In the main event list, items shown with a seconds-level countdown misbehave when they scroll out and back or get rebound. The ticking value lives on a throwaway copy of each event, so a rebind drops what has been ticked. The timer also keeps running while the row is off screen and does not resume when the row returns. Rows should keep their current value across rebinds, stop ticking while detached and restart when reattached.

Right now `convert` makes `bean = item.copy()`, and everything after that, including the ticker and the click callbacks, works on the copy. Each rebind starts again from the untouched `item`, so whatever the timer advanced is lost. I want `bean` to be `item` itself, so the ticked state stays on the list element and survives a rebind. The timer setup already cancels any old `timer`/`timerTask` on the holder before starting a new one, and it guards text writes with `timeTV.tag = item.id`. So a recycled view that gets a different item still won't show stale text.

The other gap is the view lifecycle. Nothing stops the `Timer` when the row leaves the window, and nothing starts it again when the row comes back without a fresh bind. I'll add an `OnAttachStateChangeListener` in the holder's `init`. On detach it cancels and nulls `timer` and `timerTask`. On attach it calls a stored `ticker` lambda, but only if `timer` is null, so a bind that already started the timer isn't doubled. The holder needs a new nullable `ticker` field. It gets cleared along with the timer, and it is set to `{ showTime(item, holder) }` only in the `remainDayFormat == "3"` branch, so rows that don't tick never restart. Tests should check three things: scrolling a ticking row away and back resumes counting from the kept value, a detached row does no work, and rebinding a recycled view to a non-seconds item leaves no ticker behind.